Several UI tests each check in their own way that a piece of text fits on one line. In the store test the "go" button check uses compound padding and fails with no message. All of these tests should use one shared check with the same rule and a failure message that shows the text and the width.

In the store test, the "go" button first asserts a line count of 1. It then asserts that the measured text width is at most the view width minus getCompoundPaddingLeft and getCompoundPaddingRight. The assertion has no message, so a failure says nothing about which text or width was involved. ReportTest and KifuTest run the same idea in loops. Their form checks that getWidth is at least the measured width plus getTotalPaddingLeft and getTotalPaddingRight, and the message gives the text and the width.

I'll move that loop into a package-level static varargs helper on ReportTest called wideEnough, and call it from all three places. I'm not making a new utility class because the tests already reach across to each other, for example through PlaySquareTest.onScreen. Moving the store test from compound to total padding should make no difference horizontally, though I'd like to confirm that for the button. The line-count assertion stays as it is. The real test is that the store test still passes with the shared check, and that a failure now names the text and its width.